The start command has its own copy of the loop that waits for the app to start its next activity, and several tests each build their own clipboard read. These copies of shared test helpers drift apart and clutter the tests. The wait and the clipboard read should each live once in the common test base, and the tests should use them.

Right now StartApp launches App_Splash, then polls shadowOf(the application).getNextStartedActivity() through waitFor, keeping the result in a one-element array, and builds whatever activity it finds. AppTestBase already does the same wait inside nextStarted(expected), but that version asserts on the class, and StartApp doesn't know the screen in advance, so it can't use it. I'll split the helper. A no-argument nextStarted() only waits and returns the intent. The existing nextStarted(expected) calls it and keeps the component and class checks. StartApp then calls nextStarted() and drops the shadowOf and RuntimeEnvironment imports.

The clipboard read goes the same way. HomeTest has a static clipboard(), and SignInTest and CoinsTest each read the ClipboardManager inline. I'll move clipboard() into AppTestBase, using the application context, and have those tests call it. Their now-unused imports have to go; CoinsTest probably still uses Context elsewhere, so that one stays. Behaviour shouldn't change, so the existing tests passing is the check, along with StartApp still printing the screen.